Logical categories are not tied to their playlist. Deleting a playlist leaves its category rows behind, and nothing stops the same normalized key from appearing twice within one playlist. Categories should be removed with their playlist and unique per playlist. The table should also be indexed for the per-playlist queries it actually serves.

Today `logical_categories` declares only two separate single-column indices, one on `playlistId` and one on `normalizedKey`, with no foreign key. Orphans survive playlist deletion, and duplicate keys per playlist can be inserted. Other entities are moving to a cascade foreign key on `PlaylistEntity.playlistId`, so categories should follow. A unique composite index on (playlistId, normalizedKey) replaces both single indices. Its leading `playlistId` column still serves the foreign-key lookup, and it enforces one row per key within a playlist. Lookups are probably scoped by playlist and then ordered by `displayOrder` or pruned by `lastSeenGeneration`, so I add composites for those two.

Existing data may already hold duplicates or orphan rows, and the new unique index or foreign key would reject them. The migration has to deduplicate and drop orphans before recreating the table. It also needs a schema version bump. Upserts in the DAO probably need to rely on the unique index with a conflict strategy; that still needs a look. A test should delete a playlist and confirm its categories vanish. It should also show that a second insert of the same key in one playlist conflicts, while the same key in another playlist is allowed.